The login screen builds its "正在登录..." progress dialog through a helper, a_2.b_2(), whose methods h, d, c, f, e and i give no hint of what they set. The same dialog is built in two places: the login button handler and the event-driven login path. I want both to use the dialog library's own builder with readable settings while keeping the behaviour unchanged: half width, not cancelable, not dismissible by an outside tap, progress style 1, and shown on the fragment manager. This matters because the dialog code is currently hard to read and check.

Today both login paths assign circleDialog from a_2.b_2(). The chain calls h(0.5f), d(false), c(false), f("正在登录..."), e(1) and then i(supportFragmentManager). The result is kept in a field so that eve2 can dismiss it when the login result arrives. The names are meaningless, so anyone reading this has to guess what each call controls. The sibling login-and-register screen and the custom dialog subclasses are being moved to the library's readable API at the same time, and this screen would otherwise be the odd one out. The helper import from k0 can go once nothing here uses it.

The library already has CircleDialog.Builder, with setWidth, setCancelable, setCanceledOnTouchOutside, setProgressText, setProgressStyle and show(FragmentManager). I will map the chain in order: h becomes the width, d the cancelable flag, c the outside-touch flag, f the progress text, e the style, and i the show call. That order is probably right, but I should confirm it before relying on it. Keeping a local wrapper with better names would only add another layer, so I am not doing that.

Both call sites need the identical replacement with the same literal values. I also need to check that show returns a type I can still assign to the circleDialog field, which is declared against BaseCircleDialog, so that the dismiss in eve2 keeps working. The event path still checks only for an empty name and password before showing the dialog; I am leaving that unchanged. A test should confirm three things: tapping login shows a non-cancelable progress dialog at half width with the login text, tapping outside does not close it, and the login result event dismisses it on both paths.